The emerald water fluid class, like the other mod sources, lists every class it needs as a separate import. The mod should be easy to build and exercise under a new automated test suite. These sources should use the same package-level import style, so the fluid, its block and its bucket all stay wired together.

Right now EmeraldwaterFluid imports six classes one by one. Four are from the mod's own init package: EmeraldUpdateModBlocks, EmeraldUpdateModFluidTypes, EmeraldUpdateModFluids and EmeraldUpdateModItems. The other two are LiquidBlock from the Minecraft block package and BaseFlowingFluid from NeoForge's fluids package. I want to switch it to whole-package imports of those three packages, the same as the main mod class, the emerald water block, the bucket item and the new test class. Listing each class keeps the file tied to exactly those names. Package imports keep the sources uniform, so the files read alike as the test suite grows.

Ambiguity is the risk with package imports. If two imported packages define the same simple name, any use of that name stops compiling, so it's worth confirming that LiquidBlock and BaseFlowingFluid each resolve to a single class. The PROPERTIES body itself stays as it is. A test should check that every registered fluid is a BaseFlowingFluid whose properties are reachable. It should also check that the emerald water bucket still works as fuel.